The payment editor's details builder still calls accessors that the rest of the editor no longer uses. These are the editing-database getter and the name-based selector on the payer and recipient rows. The builder should fill "paid by" and "paid to" the same way the fragment reads them back, so the payment screen builds and restores correctly.

Today, when no saved state exists, PaymentDetailsBuilder takes the default payer from owner.getEditingDb().getPrimaryPayer(). It then pushes that name and the chosen recipient into the rows through setSelectedName. Elsewhere the editor is moving off getEditingDb. StatsBuilder and ExpenseDateRow switch to getEditingModel, and PaymentFragment already works through getPayment() in rebuild. PaymentFragment's save path also reads the rows back with getSelected, so setSelected is the matching setter. I take the default payer from owner.getPayment().getPrimaryPayer(), which keeps the builder on the same object the fragment saves into. I switch both row calls to setSelected. The recipient fallback logic is left as it is: it uses the first key from portions.getPortions() when needed.

A test should pin two paths. Without saved state, the payer row shows the payment's primary payer. With saved state, the payer and recipient read back through getSelected should equal what was stored.